The GraphQL selection classes build their field lists through the list helpers of `df.Selections` (`Selections.M` for arrays, `Selections.L` for single values), a helper class whose name says nothing about what it does. This query's selection file uses it for the `data` and `sessionStatus` field sets. The selection classes should build these lists with the standard Kotlin collection `listOf` calls instead. That makes them easier to read, drops a dependency on an unclear helper, and keeps every generated selection file consistent. The selections themselves and the order of their fields must stay exactly as they are.

Today this class builds `__data` from the status field and a `message` field, and builds `__sessionStatus` from `statusCode`, a status message, `timestamp` and a `data` field that embeds `__data`. Both lists come from `Selections.M` over a `Field[]`. `__root` then wraps `__sessionStatus` under `sessionStatus`, with the `vin` argument bound to the variable of the same name. The only dependency on the `df` package is that import. It should go away so the class relies on `kotlin.collections.CollectionsKt.listOf`, which the other selection classes are moving to as well.

I'm swapping calls one for one instead of writing a local helper or using `Arrays.asList`. `listOf(T...)` gives the same kind of immutable list that the rest of the code passes around, and it matches the sibling files that are moving to `CollectionsKt.listOf` for both array and single-element cases. I'm assuming `Selections.M` is array-to-list and `Selections.L` is single-element, judging from how they're used in those files. If `M` did any filtering or copying, behaviour would differ, so that deserves a quick check. The order of the static assignments has to stay as it is, with `__data` assigned before `__sessionStatus`, because the `data` field embeds it.

Any other selection files that still import `df.Selections` need the same edit. Once nothing references it, the helper can probably be deleted. A test should compare the resulting `__root` tree for this query, covering field names, field order and the nested `data` selections, against what it produced before.